Across the camera app's popup windows and dialogs, transparent backgrounds are set with `new ColorDrawable(0)`. The intent is not obvious at a glance, and some places need a comment to explain it. Every such spot should say plainly that the background is transparent, so readers don't have to decode a magic number.

In PopupSharePublish, the constructor sets the width and height to WRAP_CONTENT, makes the window focusable, and passes a `ColorDrawable(0)` to `setBackgroundDrawable`. A comment above it explains that color 0 is fully transparent. The behaviour is correct; the trouble is the bare literal. Its meaning lives only in that comment, and a reader who doesn't know ARGB has to work out that 0 means alpha 0. I'll use `Color.TRANSPARENT` instead. It is the same int value, so rendering and touch handling stay exactly as they are, and it needs an `android.graphics.Color` import. I'll reword the comment so it no longer mentions the literal.

The same pattern appears in many popups and dialogs (SelectPenPopup, H5PopupWindow, LittleTalkChatDialog, PopupAddCustomer and others), so I'll update them all the same way and add the import wherever it is missing. Because the value is identical, no new behaviour needs a test. A build that compiles is the main check, and a grep for leftover `ColorDrawable(0)` calls confirms nothing was missed.